The UI-thread helper is reached under several names today: one for fragments and activities, one without a target, one specifically for fragments, and one that runs only while a fragment is attached. Call sites across dialogs, fragments and map code pick among them inconsistently, so readers cannot tell from the call whether behaviour differs. The project should have one consistently named way to post work to the UI thread, used everywhere, including the war room dialog's event handlers, without changing what those handlers do.

In the war room dialog, onEvent handles several event types: the formation change, the event carrying the active formation generals and boosts, the one that bails out when another dialog is open, and the filtered-commander update and filter-layout close events. Each of these posts a Runnable through UiThreadHelper.runOnUi with the dialog as the target, and each runnable catches its own exceptions so a failed refresh is only logged. The generals and boosts extras are read from the bundle before posting, and that must stay the same. For this file the only thing that changes is the helper name. Every runOnUi(this, ...) call becomes runOnUiThread(this, ...), and the bodies stay as they are.

The reason is naming, not behaviour. Other call sites use runOnMainThread, runOnFragmentUiThread or runIfAttached for what reads as the same job. I am folding them into overloads of one runOnUiThread rather than keeping runOnUi as the single name, because "UiThread" matches the wording the comments already use. The project-wide rename touches the map section, the unlock, PvP, augment, commander inventory and battle result dialogs, the world domination mode, the path start runnable, the guild donate adapter, and the helicarrier and participation fragments.

The risky edge is runIfAttached. The participation fragment's comment promises the reload runs only while the fragment is attached, so the fragment overload needs a look to confirm it still skips work once the fragment is detached. Otherwise that fragment quietly changes behaviour. The helicarrier comment still names runOnFragmentUiThread and should be reworded. A test should pin down that the fragment overload runs the task on the UI thread when attached, skips it when detached, and that the no-target overload still posts from a background thread.